Every test class copies the same empty-field toast texts and the same helpers for opening a screen by name, optionally in English or Lithuanian. The copies have drifted: some English helpers set the in-memory language and others don't. The tests need one shared, consistent way to do this.

Right now AlgebraTest, SolidGeometryTest and PlaneGeometryTest each declare their own EMPTY and EMPTY_EN strings and their own private screen, english and some lithuanian helpers. They differ. AlgebraTest's english stores "LanguageSet" as "en" and also sets MainTabActivity.languageSet to "en". The geometry copies only store the preference. So "English" does not mean the same thing in every class. ChemistryTest also builds full "weldalin.easysolve.X" action strings by hand. Steps already holds open and store, so it is the natural home for these helpers.

I'll put the two strings and the three helpers in Steps as package-level statics. english will set both the stored preference and MainTabActivity.languageSet, which is the stricter of the existing versions. The helpers will declare IOException rather than Exception, which is probably what store throws. Then each test class drops its copies and uses the shared ones. Those classes keep their @Before reset of languageSet to "0", so the static assignment does not leak between tests. Geometry tests that use english now also get languageSet set, so I need to check that their expected English texts still hold.